In the education course list, price labels sometimes show the wrong content after scrolling. A row whose conditions don't set its real price, discounted price or commission label keeps the text from whatever course that recycled row showed before. The strikethrough on the original price also wipes out the label's other paint flags. Every row should show only the prices that belong to its own course.

The adapter binds each EduStudyBean into a recycled holder. The price labels are written only on some branches. When getIsSelfBusiness is 1, tv_realPrice is written only for view permission 3 or 1. Elsewhere, tv_zkFinalPrice and tv_makeMoney are written only in the else branch, and the commission only when commissionIsShow returns true for the amount. On every other path the TextView keeps the previous item's text, so scrolling shows stale prices. The fix is to clear all three labels to an empty string at the top of binding, before the conditional logic. That is simpler and less fragile than adding an else to every branch, and any branch later added stays correct by default. The comment about other permission levels should then say the label is left empty rather than untouched.

The strikethrough call uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, such as antialiasing, and the text can render jagged. I'll OR the strike flag into getFlags() instead. Recycled rows that reach a non-strikethrough path may probably still carry the flag, but an empty label hides that. A test should bind a fully priced item, then rebind a permission-2 self-business item, and check all three labels are empty.